On a course's Q&A page, asking a question is a bare title-and-description form behind a "提问" button. Anything typed is lost when the user backs out. Questions also cannot carry pictures. We want a fuller composer with a "发布问题" action that keeps an unsent draft per course, marked "草稿已保存", and lets users attach images while showing how many slots remain. Posted questions should show their image count.

Today the course Q&A screen offers "提问" with two fields, 问题标题 and 问题描述. Tapping it with nothing filled shows "操作失败，请稍后重试". A valid question goes to the top of the list, ahead of older ones such as "行列式按行展开时符号怎么定？". That ordering and the empty-question refusal must stay. Two things are missing. There is no draft persistence, so leaving the course and coming back loses the typed text. There is also no image attachment. I'll rename the action to "发布问题" and save the draft keyed by course, so reopening 线性代数 restores the title along with a "草稿已保存" hint. The attach button shows the remaining slots in its label: "添加图片 (9)" drops to "(8)" after one image.

After publishing, the draft has to be cleared and the image counter reset to 9. The posted question should show "1 张图片". Other files probably need changes too: the question model needs an image list, and draft storage needs to live somewhere. I'll update CourseQaTest to cover each step: the empty refusal, the round trip through back navigation, the counter decrement, and, after posting, the badge, the reset, and the new question still listed first.